The task list's month view starts the month at midnight UTC rather than at local midnight. For users outside UTC, tasks near the start or end of the month land in the wrong month, or drop out of it. The shown month should follow the device's local time zone.

The `monthShown` field in TaskListFragment starts out as `DateTime(DateTimeZone.UTC)`, moved to the first day of the month and cut to the start of the day. `buildTaskQuery` uses it as the lower bound of the range. The upper bound is `monthShown.plusMonths(1).minusMillis(1)`, one millisecond before the next month starts. Since both bounds sit on UTC midnight, a user east or west of UTC sees a window shifted by their offset. Tasks dated in the first or last hours of a local month end up on the wrong side. Near a month change, "today" in UTC can even be a different month from local today.

The fix is to build `monthShown` from `DateTimeZone.getDefault()`. The end bound is derived from it, so it follows automatically. `withTimeAtStartOfDay` already copes with days where midnight falls in a DST gap, so local zones are fine there. I'll update the two comments that say UTC.

Other code that sets `monthShown` or moves between months probably also needs a look for UTC assumptions. A test should pin that, under a non-UTC default zone, a task at local 00:30 on the first of the month is included and one at local 23:30 the day before is excluded.